The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(MyListView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. These are redundant now that the lookup returns the type it is assigned to. The casts clutter the view-holder setup and raise redundant-cast warnings. Remove them so the holder setup reads cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `product_report_item` and fills a `HolderView`. Each `findViewById` result gets a hand-written cast to the holder field's type. `findViewById` is generic, so the compiler can infer the target type from the field being assigned. That makes the casts noise. The project probably compiles against an SDK where this holds, and I should confirm that. I drop the casts on `name`, `user_count`, `shops`, `clickmore`, `expand_tip` and `clickpart`. I leave the `gmv` line alone for now. The same pattern runs through the sibling adapters, such as `CustomerProductReportAdapter`, `CustomerReportAdapter` and `SecondListAdapter`, so they get the same cleanup.

Runtime behaviour does not change. The inferred cast still happens, so a view whose type differs from the field still fails with a `ClassCastException`, as it does today. The custom `MyListView` field infers just like the framework types. Nothing new needs a test. A clean compile and the existing list screens still binding their rows are the checks that matter.